When an entity sits exactly on a block boundary, such as x = 4.0, the anti-clipped shadow lighter checks the wrong neighbour. The extra block it should consider is the one on the other side of that boundary (x = 3). Instead it looks at x = 5, a full block away. Lighting for entities placed on whole-number coordinates can therefore come from the wrong block. Exact boundary positions should choose the neighbour across the boundary, the same way positions just above a boundary already do.

In getClosePositions, the base block is the floor of each coordinate. Each delta is the coordinate minus its rounded value, so it falls in [-0.5, 0.5]. When a delta's magnitude is below ADJACENT_BLOCK_TOLERANCE, one neighbour is added. A positive delta picks the negative direction (WEST, DOWN, NORTH), and anything else picks the positive one. A delta of exactly zero lands in the "anything else" branch. For x = 4.0 the base block is floor(4.0) = 4, so the code adds x = 5 (EAST). But the boundary the entity touches is between 3 and 4. The block that should be added is 3. Zero belongs with the positive case, because the floor has already put the base block on the upper side of the boundary.

The fix is to change the strict comparison to "greater than or equal to zero" on all three axes, and to update the comment so it covers the on-boundary case. This also holds for negative coordinates. At x = -3.0, the floor is -3 and the delta is zero, so WEST gives -4, which is the correct neighbour. A negative-zero delta also passes the new check. The tolerance test itself and the ±0.5 end of the range do not change.

Tests should place a sample exactly on a boundary and check that the lower or western neighbour is used. They should cover both a plain on-boundary point and a lighter whose neighbour to the west supplies the expected light value. Together these catch the old off-by-one-block choice.